The network call adapter and the code around it refer to Gson and RxJava types through short, unclear names such as `k`, `l` and `t`. That makes signatures like `decorateObservable` and `getGson` hard to read and hard to match against the library APIs. They should use the real `Gson`, `Observable` and `Scheduler` types, with no change in behaviour.

Today `RetrofitCallAdapterFactory` takes a `scheduler` of type `t` that defaults to `RxSchedulers.networkScheduler`. Its `decorateObservable` takes and returns `l<*>`, and `getGson` returns `k` by handing back `NetworkConfig.gson`. The logic itself is fine: it casts the configured decoration to `NetworkObservableDecoration`, runs the retry stages and finishes with `doOnError(ErrorToastConsumer(call))`. Only the type names are the issue. I'll import `com.google.gson.Gson`, `io.reactivex.Observable` and `io.reactivex.Scheduler` and use them in the constructor and both overrides. The bodies stay as they are, and the `k0.b<Any>` call parameter stays as is in this file.

These signatures must match their surroundings. `NetworkConfig.gson` is declared as `k`, so it has to become `Gson` at the same time or `getGson` won't type-check. The `Reusable` interface declarations still need a look, because the overrides must line up with them, and so does the declared type of `RxSchedulers.networkScheduler`. Callers elsewhere that use these aliases should switch in the same pass. A test should confirm that `getGson` returns the same instance as `NetworkConfig.gson` and that a decorated observable still goes through the decoration and error toast path.